The cart-list loader and the other background runnables reach their host fragment or activity through opaque single-letter methods (c(), f(), a(...)) and a load-view manager method a(...). These are hard to read and easy to misuse. Callers should use descriptive names for the handler, message sending, and load-state content so the code is maintainable.

Right now LoadListRunnable fetches the cart list and parses it into fragment.cartModel. It gets the handler through fragment.c() and sends the result with fragment.a(msg). Before that, it calls getLoadViewManager().a(HHLoadState.NODATA, 0, message) on every load, whatever the code. The names say nothing about what each method does. The same pattern appears in the other cart, news and delete runnables, and there activities use f() instead of c(). So the same idea goes by different names in fragments and activities.

I'm renaming rather than wrapping, so the whole codebase uses getHandler(), sendHandlerMessage() and setLoadStateContent(). The base fragment and activity classes, plus the load-view manager, need matching renames. Every caller has to switch at once, or the build breaks. MessageUtils.sendMessage callers also take the handler, so they change too. Behaviour must not change: what 0, arg1 as the code, and the NODATA content set with the server message on every load. A test should check that the message still arrives with those fields.